The shopping-cart list shows wrong or leftover promotion text. Recycled rows keep old text: the shipping hint stays when a store has no logistics info, and the "新品" or "特卖" tag stays shown or hidden from an earlier row. When the user has picked a promotion tier, a different, earlier tier sometimes shows "已满足活动条件" instead of the chosen one. The shortfall for quantity-discount brand promotions reads as an amount off in 元 instead of the number of items still needed. One money-based shortfall ignores the quantity. Each row should show only its own, correct promotion state.

The store header bind only touches tv_coudan inside the check for a non-null getLogistics(). The comment above it says this plainly: when logistics is null, the view is not touched. Rows are recycled, so a store without logistics shows the 包邮 or 凑单 text of whichever store last used that view. The offer tag has the same problem. For "3", tv_offer_type is made visible and set to "特卖". For "6", only the text is set, to "新品". An empty offer_type leaves the view alone. The fix is to set every output on every path: clear tv_coudan when logistics is null, make the view visible for "6", and hide it when offer_type is empty.

The tier loops in both the brand block and the single-item block walk getLists() in order. For each tier they check is_selected first, then can_selected, then fall through to a shortfall message, and the first two branches return. If an earlier tier is reachable but the user chose a later one, the loop stops at the earlier tier and shows "已满足活动条件" / "选择活动". The chosen tier is never reached. I considered moving the selected-tier check out into its own pass. But every type branch formats its "已选" text differently, so that would duplicate all the formatting. Instead I compute, once per activity, whether any tier has is_selected "1". Each loop then skips non-selected tiers while that flag is set, so it runs on until it reaches the selected tier. The flag loop guards against getLists() being null, the same way the walk over the tiers does.

The brand-level count discount, whose selected text is "满N个打X折", builds its shortfall string from buy and derate as "还差…元减…元". That wording belongs to a full-reduction promotion. The text should instead give the items still missing, which is buy minus getNumbers(), followed by the threshold count and the discount. The discount is derate divided by 10, like the selected text, although that text formats the value with two decimals. Later, in the money-based "元减" branch that feeds yimanzuPinpai, the shortfall subtracts a single getPrice() from buy, and getNumbers() is parsed only so that it throws. I'll keep that parse and use the result, so the subtotal is price times quantity. The comment there has to change to match.

Edge cases. getNumbers() is parsed with Integer.parseInt, so a non-numeric quantity still throws, as the existing comment warns. The new count shortfall also parses strToIntToStr(buy) as an int, so it probably depends on that helper returning a whole number. It still needs a look for decimal thresholds. The shortfall branch runs only when can_selected is not "1". A positive result therefore depends on the server flag agreeing with the quantity. I won't change that logic here. getIs_selected() is called with equals on each tier, as the existing checks already do, so a null field would fail there as it already can.

Nothing outside this adapter needs to change, because the model getters I use already exist. The comment above the tv_offer_type block and the one above the logistics check both need updating to say that every path now sets the view.

Tests should bind a row with logistics and then one without it into the same holder, and check that tv_coudan is empty. They should do the same for offer_type "3", then "6", then empty, and check both text and visibility. For tiers, an activity where tier 0 has can_selected "1" and tier 1 has is_selected "1" must show the "已选" text for tier 1 in both blocks. For the count shortfall, buy "5" with numbers "2" should give "还差3个". For the money shortfall, buy "50", price "12.5" and numbers "2" should give "25.00" rather than "37.50".